The method in ClientStateSnapshot that finds the end of a row of cells gives wrong indices. It is supposed to walk forward until the y value increases, optionally skipping the first increase. It should split cells into rows by y correctly, so callers get the right boundary.

The loop starts from `index` and computes `threshold` as the cell's `y` times 415550305. It then compares each next cell's `y` against that threshold. The trouble is that the comparison multiplies `y` by 2038018246, and the reset of `threshold` after a skipped boundary multiplies by -971885500. The comparison only means something if both sides use the same scaling. With three different multipliers, "greater than threshold" does not follow "greater y", and with the wrapping of int math it can flip arbitrarily. So the returned index is effectively random. The fix is to use 415550305 in all three places, matching the initial threshold. I am not inventing a new scale here. I am copying the one the method already starts with.

The `skipFirst` path should then move to the second increase in y, and the loop bound of `size() - 1` stays as it is. What a scaled product means for large or negative `y` is unclear and still needs a look.

A test should build a buffer with cells at rows 0, 0, 1, 1, 2. It should check that with `skipFirst` off the method returns the last index of the first row, and with it on the last index of the second row.